DialogManager.showProgress shows a progress dialog but hands nothing back to the caller. A page that starts a long operation cannot later dismiss that dialog or change its message. The caller should get a handle to the loading dialog it asked for.

Today showProgress returns void. It returns early when the activity is null or finishing. If a progress dialog is already showing, it only updates that dialog's message. Otherwise it creates a non-cancelable ProgressDialog, sets the message and shows it. Callers therefore have to reach back into DialogManager themselves to dismiss or re-message the dialog. I want showProgress to return a LoadingDialog built from the activity, this manager and the message. That class already exists, and its dismiss delegates to dismissProgress, so it fits better than handing out the raw ProgressDialog, which would bypass the manager's single-dialog bookkeeping. LoadingDialog also needs a setMessage that calls showProgress again only while isProgressShowing is true.

I create the handle up front and return it on every path, including the finishing-activity case. That way callers never receive null and can call dismiss freely. Because a single progressDialog is shared, a handle from a call that only updated the message controls that same dialog. Existing void callers still compile. The other overload, documented as "same as", probably needs the same return type, and that still needs a look. Tests should check that a non-null handle comes back on all three paths and that dismissing it hides the progress dialog.